The Robolectric tests each carry their own copies of the same small helpers. There is a poll-the-main-looper-until-a-condition-holds loop, a measure-and-lay-out-the-RecyclerView-then-return-the-row-view helper, and in the movie test a loop that clicks the toolbar's navigation button. The copies have drifted apart: different retry counts, idle lengths, layout sizes, and whether a timeout fails the test. The tests should share one set of these helpers so they behave the same everywhere, stay short, and only need fixing in one place when timing or layout needs change.

In this movie test, `until` loops up to 150 times. Each pass sleeps 20 ms, then idles the main looper for 300 ms, and the loop ends by asserting the condition, so a timeout fails the test. `row` measures the RecyclerView at exactly 1080 by 1920, lays it out, and returns the item view at the given adapter position. At the end of the search test, a loop walks the toolbar's children and clicks every `ImageButton`, which is how the up arrow gets pressed before the test checks that the activity is finishing.

Other test classes hold near-copies that have drifted. The music test's `await` runs 100 times, idling 100 ms before sleeping 20 ms, and it also asserts. The games test's `until` has no final assertion, so it returns silently on timeout. Its `tapRow` lays the list out at 1000 by 2000 and clicks instead of returning the view. The games test also reads a private field through hand-written reflection, which Robolectric's `ReflectionHelpers` can replace. None of this is wrong on its own, but every copy needs separate upkeep, and the differences make a flaky wait hard to reason about.

I want one home for these helpers, and `AppStoreTest` in `com.app.main` already sits next to these tests, so I'll put them there as static methods and import them statically. I'm keeping two wait flavours rather than forcing one. `waitUntil` asserts at the end and serves the movie and music tests, which relied on that. `until` does not assert and keeps the games test's current semantics; that test checks row counts itself afterwards. Changing that test to fail inside the wait would shift where its failures are reported, which is not what this work is about. The shared `row` returns the view, so callers like the games test simply call `performClick()` on it. I'll also add `navigate(toolbar)` to wrap the ImageButton-clicking loop, since more than this test probably presses the up arrow.

Some things need care. The shared `row` has to pick one layout size. The games lists used 1000 by 2000 and the others 1080 by 1920. Either should hold the few rows these tests bind, but the positions each test asks for still need a check to confirm they get a view holder and not null. The shared wait's iteration count and idle step will differ from at least one old copy. Any test that depended on a longer idle, such as the music player reaching a playing state, may need the budget to cover the longest of the old loops. `navigate` clicks every `ImageButton` child, as the old loop did. If a toolbar ever gains another image button, that could fire extra actions, so I'll keep its behaviour identical rather than trying to be clever.

In this file, the private `rows(Fragment)` helper stays but switches to `waitUntil`. Every `until` call becomes `waitUntil`, and the unused `View`, `Duration` and `BooleanSupplier` imports go. The music, games and short-video tests drop their copies in the same way. The short-video test also picks up `clip`, `idle` and `map` from the shared class and replaces its `Field` reflection with `ReflectionHelpers`.

This is a test-only refactor, so the real check is that every assertion in these classes still passes unchanged. In particular, the movie flow must still load the "Hot" tab, bind "Film A", switch the source to "/two", and finish on navigation. A wait that times out in `waitUntil` should fail with an assertion error rather than a later null dereference.